The gallery grid's content builder extends the compiler-internal Lambda base class from kotlin.jvm.internal, and the gallery's shared trailing-gap lambda lives under the compiler-style name ComposableSingletons. These are internal details that can change without notice. The grid and the other screen builders should rest on ordinary, public Kotlin types and names, so the code stays stable and easy to read.

At present GalleryGridContent extends both Lambda<Unit>(1) and Function1<LazyGridScope, Unit>. The Lambda base adds nothing that invoke depends on, and it ties the class to an implementation package we shouldn't touch. I can drop that import and implement the plain function type (LazyGridScope) -> Unit. That type means the same thing as Function1, so callers that pass the builder to the grid should still accept it. The other builders, AboutScreenLazyContent, EventsScreenListContent, MoreScreenContent and NullContentType, already implement Function1 directly. I'll switch them to the function-type syntax too, so all of them look the same.

The trailing gap sits in a nested ComposableSingletons.GalleryScreen object. That name looks like something the Compose compiler generates and could clash with it. I'll flatten it into a single GalleryScreenSingletons object and point the grid's trailing item at GalleryScreenSingletons.trailingGap. The span lambda stays unchanged. A test should confirm that the grid still emits one cell per image and then the full-width gap.